The result-parsing helpers in BetResultUtil use names that mislead the reader. Some parameters carry a "120" suffix, such as results120 and statedResult120, that says nothing about what they hold. Inside buildBet, a ball number is stored in a variable called playId. compareCode takes its arguments as w, s and l, which gives no hint of their meaning. Anyone tracing how a drawn row becomes BallGroups has to work out what each value really is. I want these names to say plainly what the values are, with no change in behaviour.

Today parseResults takes a list of result strings named results120 and builds an array with one parsed row per entry. countStats receives the parsed array under the name statedResult120 and tallies hits and misses per code from OddsRules.codes(). Neither "120" nor "stated" says anything I can rely on; the values are just the results, so I'll call both parameters results.

In buildBet, the value taken from balls[i] is a drawn ball number, not a play id. Calling it playId invites confusion with the real play ids used elsewhere in the project, so I'll rename it ball in both branches, the non-first-ball branch and the first-ball branch that also sums the row. compareCode is where the naming hurts most. With w, s and l, the call compareCode(x, 6, 11) can't be read at a glance. The body returns -200 when the value equals the third argument, -100 when it is at or above the second, and -300 otherwise. So the parameters are the ball, the threshold from which a ball counts as big, and the tie value. I'll name them ball, bigFrom and tie, and return the expression directly without the prefix temporary. The order of checks must stay the same, with equality to tie tested first, because 11 is also at least 6 and would otherwise come out as -100.

All of these are local or private renames, except the parameter names of the two public @JvmStatic functions. Java callers don't care about those. A Kotlin caller using named arguments would break, so I should check call sites for that. A test should compare parseResults and countStats on a fixed set of rows before and after the rename. It should also check that compareCode still yields -200 for 11, -100 for 6 through 10, and -300 below 6.